The total-loan-amount reference data calculation leaves its query result sets open after summing loan and syndicated-loan amounts for each financing organization. These unreleased resources accumulate with every organization processed. Each result set should be released once its amounts have been totalled.

In `TotalLoanAmountRefData`, for each `finOrgId` the code runs a query into `loanRateDs`. It walks the rows, adding each `row.getBigDecimal("amount")` to `totalAmount`. It then clears and rebuilds `filters` with an audited `billstatus` condition and queries `slRateDs`, summing the same way before adding a `RefDataItem`. Neither dataset is ever closed. A `DataSet` probably holds a cursor or connection-backed resource, so each organization in the loop leaks two of them.

The smallest fix is to call `close()` on each dataset right after its summing loop, before the next query and before the item is added. A try-with-resources or finally block would also cover exceptions thrown mid-iteration. That would mean restructuring the loop body, so I'll keep the explicit close for now and note that an exception during `getBigDecimal` would still leak. Other reference-data classes probably share this pattern and need a look. A test should check that both datasets are closed for every organization and that the totals stay the same.